ImageMessage no longer builds against the current Message, GlobalState and ChatMessageHolder APIs. It should compile again and keep working as before: the same "[图片]" summary, with a revoke text taking precedence, and the correct name and avatar on each side of the chat.

Today ImageMessage reads revokeSummary and isSelf as properties, calls GlobalState.getUserInfo() and getLeftAvatar(), and uses the holder's name and avatar views without null checks. Those members have changed shape. Message now exposes getRevokeSummary() and isSelf() as functions and leftAvatar as a property (ChatFragment already assigns message.leftAvatar). GlobalState exposes userInfo as a property. ChatMessageHolder declares tvNameLeft, tvNameRight, leftAvatar and rightAvatar as non-null. So I need to follow these new forms. This is a rename at each call site, and the logic stays the same.

The when block over the download state also needs an empty else branch, probably because the compiler now wants it to be exhaustive. The fallback to "[图片]" must still apply when there is no revoke summary. A test should cover both cases of the summary. It should also check that a self message gets the current user's nickname and avatar on the right, and that another user's message gets leftAvatar and the sender profile's nickname on the left.